The leisure producer in the multicache chain doesn't type-check against the rest of the producer hierarchy. Its type parameters allow nullable types. It reaches into `next` without knowing what that producer yields. Its request-forwarding helper is private to the companion, so the leisure runner can't call it. It also overrides a hook the base producer no longer expects. I want the leisure → multiplex → target chain to compile cleanly with proper generics, so leisure requests still go through the shared manager.

Right now `LeisureProducer<INFO, C>` has unbounded type parameters, while `MultiCache` and `MultiplexEntityProducer` are moving to `INFO : Any, C : Any`. Its companion `requestFromNext` is private, yet `LeisureRequestRunner` needs to call it as `LeisureProducer.requestFromNext(producer, request)` from its `execute()`. It also reads `producer.next` directly, and the compiler can't tie that to `BaseProducer<INFO, C, *>`, so `produce(request)` doesn't give `Result<CloseableReference2<C>>`. Finally, it overrides `doProduce`. `CacheProducer` now overrides `fetch` and calls `doProduce` itself, so `fetch` is probably the hook the base expects. I'll check `BaseProducer` to confirm.

I'll bound the type parameters and make `requestFromNext` internal rather than public, since only the runner in this module needs it. I'll cast `next` unchecked to `BaseProducer<INFO, C, *>?`, the same way `MultiplexEntityProducer` does. The cast is safe because `leisureProducerFor` always wires a multiplex producer of the same `<INFO, C>` behind it. A null `next` must still throw `IllegalStateException` with the existing message, not return a failure Result. I'll rename the override to `fetch` and keep its `awaitLeisure` body. Tests should pin two things: a request runs through the manager down to the next producer, and a missing `next` throws.